When a response mixes several orders, the custom notifications come out wrong. An order whose message position is not one of the four known layouts (1 to 4) is still posted with some earlier order's layout, or fails outright. An order that follows a position-4 order can inherit that order's collapsed small-icon view. Each order should get only its own layout, and orders with an unknown position should post nothing.

In `NotificationRequestCallback`, the loop over `adFlow.contents` picks layouts with a switch on `msg.position`. `remoteViews` and `remoteView2` appear to live outside the loop, since they are assigned rather than declared in the cases. Only case 4 assigns `remoteView2`, so after a position-4 order every later order in the same response probably still carries that collapsed view. The switch also has no default. For any other position, `remoteViews` keeps whatever the previous iteration left. That is the previous order's layout, or null on the first pass, which probably crashes at `setTextViewText`.

I will reset `remoteView2` to null at the top of each iteration instead of moving the declarations into the loop. The code after the switch probably relies on the outer fields and on a null check for the collapsed view, and that still needs a look. For unknown positions I add a `default` that continues the loop, so they are skipped like orders with no message. I also update the class and switch comments to say so. Tests should cover three cases. An order with position 0 or 5 posts nothing and does not stop later orders. An order after a position-4 one gets no collapsed view. A first-order unknown position does not crash.